Every data module that builds a RestApi for a backend service casts the resolved ApiClientProviderImpl to ApiClientProvider and imports that interface just for the cast. The repeated, noisy cast should go, leaving the wiring shorter and warning-free while every service resolves exactly as before.

In the moments module, MomentsApi gets its RestApi by resolving ApiClientProviderImpl for ApiEnvironment.Service.Offers and passing it through parametersOf with an upcast to ApiClientProvider. The same pattern appears in the transact receipt, offer history, discovery, claimed offers, cashout, promo code, user and PWGC modules. An upcast does not change the runtime object. Koin's parametersOf keeps the instance it is given, so the cast is probably redundant, and the compiler likely flags it as an unneeded cast. The only reason the ApiClientProvider import exists in these files is that cast.

I drop the cast and the import everywhere together, keeping each module's service choice (Offers, Cashout, Pwgc) the same. Before I do, I still need to check that the RestApi definition reads its parameter in a way that matches by instance rather than by declared type. A test should confirm that each resolved RestApi still targets the correct service's base URL.